After a quick battle starts, nothing checks that the battle screen is drawn correctly before the fleets are placed. A regression could leave parts of the screen unpainted or stale and go unnoticed. Add a regression check that the backdrop fills the whole screen at that point.

In BattleTest, the quick-battle test calls Host.quickBattle(), checks that Game.screenState is 0 and that Game.units[3] exists, and then moves on to Host.placeFleets(). It never looks at what Game.paint actually draws in this state. So if the backdrop stopped covering the whole screen, probably because a paint path skips a fill or draws only part of the area, the test would still pass.

I want to pin down the pixels themselves. My plan is to create a 240 by 320 mutable Image, paint the game into its Graphics, and read back one pixel near the bottom-left corner at (2, 300) with getRGB. Masking with 0xffffff drops the alpha, so the colour can be compared to 0x5080d0. A point near the edge catches a backdrop that is too short or offset better than a central point would. The check has to run before placeFleets, because that call changes the dialog state. Only the test needs the javax.microedition.lcdui.Image import.